On the current auctions screen, which has a current tab and an upcoming tab, paging and loading break in several ways. When there is no internet connection, the list spinner keeps showing and no further requests are ever sent. When a request returns no data, loading also stays stuck. If the user switches tabs while a request is still running, the late response can overwrite the list of the tab now on screen. Failures should clear the loading state and allow a retry, and a response should only update the list of its own tab.

The fragment uses IsRequestSend as a gate, so only one page request runs at a time, and progressList as the loading indicator. In both request methods, the no-connectivity else branch only shows the internet alert. It never resets IsRequestSend and never hides progressList, so the fragment stays "busy" for good. onTaskComplete has a similar hole. When serviceResponse is null, or getData() is null, for "currentauctionscur" or "currentauctionsup", neither branch runs. The flag and the spinner are left as they were. I reset both in the offline branches. At the top of onTaskComplete I reset them when the response or its data is missing, but only for those two method names, so other callbacks are not affected.

The tab problem comes from how the success branches are guarded. The adapter update sits behind buyerCurrentAuction (or buyerUpcomingAuction) being non-empty and isAdded(), with an inner lastSelected check. The else side of that outer condition probably handles the empty state, and that could still touch the shared list while the other tab is visible. So I put a guard first. If lastSelected does not match the response's tab (0 for current, 1 for upcoming), the list on screen is left alone. The data still goes into the backing list and the "more" flags still update, so switching back shows the right content. I keep the existing structure rather than reorganising the whole method.

Tests should check four things. In offline mode the spinner hides and a later request can still be sent. A null response re-enables paging. A current-tab response that arrives while the upcoming tab is selected leaves the upcoming list on screen unchanged, and the reverse holds too. Normal success on the matching tab behaves as before.